The tab component (and the other text-measuring AWT components) creates a Graphics context every time it is clicked or asked for its preferred size, and never releases it. Repeated clicks and layouts leak native graphics resources. These contexts should be released once the font metrics have been read.

Right now mouseDown and preferredSize each call getGraphics() only to chain getFontMetrics() onto the result. The Graphics object is thrown away without dispose(). AWT Graphics contexts hold native resources, and the garbage collector releases them late or unpredictably. Layout calls preferredSize often, and every click calls mouseDown, so the leak grows with normal use. The fix is to hold the Graphics in a local, read the FontMetrics, and dispose it at once. The metrics object stays usable after disposal because stringWidth and the height values come from the font, not the context. Calling getFontMetrics() on the component itself would avoid the Graphics altogether, and I may revisit that. For now I'm keeping the existing pattern so the measured values cannot change.

The same pattern probably appears elsewhere. TextLabel.preferredSize and Tooltip.showTip need the same treatment, and Tooltip needs a Graphics import. One edge case is that getGraphics() can return null when the component has no peer yet. That would already have thrown, so the behaviour stays the same. A test should confirm that preferredSize and click-to-tab selection give the same results as before, and that repeated calls do not build up undisposed contexts.